TomaterService's endpoint methods return an unclear type, `a_2`, imported from a package named `c`, so their contract is hard to read and work with. They should be declared as RxJava `Observable`s, like the other HTTP service interfaces, so callers can read and compose them plainly.

Right now getMovieByAlias, newDVDReleases and reviews are Retrofit endpoints declared to return `a_2<…>`. It is unclear what that type is. The other service interfaces (ImdbService, TheMovieGuideService, OmdbService) are moving to rx.Observable at the same time, so TomaterService should match. I'll import rx.Observable rather than writing the fully qualified name the way TheMovieGuideService does, because this file already uses a single import, and one import line is the smallest change. The generic arguments RottenMovie, PagedResult<RottenMovie> and MovieReviews stay the same. So do the @GET paths and the @Query and @Path parameters, which means request shapes are unaffected.

Call sites that name `a_2` explicitly probably need updating, and I still need to check that the Retrofit RxJava call adapter is registered for this service. A test should confirm that each method returns rx.Observable, and that one call still emits the parsed model.